PeerRunnable, which applies a peer's call answer and ICE candidates, still uses the older call-controller member names (callStateHolder, stopTones, activeSession) and a generic TaskHandler observer with a numeric mode. Now that the call controller and signalling handler are being reorganised, it should match their current API so answer and candidate handling keeps working and reads clearly.

Today PeerRunnable, in its answer branch, compares answer.from with owner.callStateHolder.value.peerId. On a match it calls owner.stopTones() and sets the remote description through a TaskHandler(owner, 11). In its ICE branch it drops candidates unless they come from that same peerId or from owner.activeSession?.from. The controller now exposes this state as ui, stopRingtone() and pendingOffer. The new CallSignalHandler posts PeerRunnable for answers (mode 0) and candidates (mode 1) and relies on those same names, so PeerRunnable needs to use them too.

For the SDP observer I would rather have a dedicated RemoteAnswerObserver(owner) than the catch-all TaskHandler keyed by the magic 11. That means writing it and probably giving it whatever TaskHandler's mode 11 did. I still need to check that code. The TaskHandler import can then go.

The sender checks keep their meaning. Answers from anyone but the current peer are ignored. Candidates are still queued until the remote description is applied. A test should check that a mismatched answer leaves the ringtone playing, a matching answer stops it and applies the SDP, and a candidate from the pending offer's sender is accepted.